The layout method for the highlighted-word panel is hard to follow. It builds two helper panels that are never placed on screen, keeps an import that only those panels use, and names its single constraints object as though a second one existed. A reader can reasonably think the row is split across sub-panels when every control actually sits directly in one grid. The code should say plainly what it does, and nothing on screen should change: the same controls, in the same columns, with the same weights, insets and sizes.

The method starts by creating `panel` with a GridBagLayout. It then places everything directly into that panel. The label goes at column 0 with default constraints. The text field goes at column 1 with weight .1 and ipadx 50. The catch, trash and find buttons take columns 2 to 4 with weights 1, 1 and 4 and small horizontal insets. The checkbox takes column 5 with weight 100. A 50x1 rigid area sits at row 1 under the field column. Along the way the method also creates `panel1`, a FlowLayout panel, and `panel2`, a GridBagLayout panel. Neither is given a component or added to anything. They are dead locals, and they mislead. Someone reading the code expects a nested layout and goes looking for where those panels are attached.

The constraints variable is called `gbc2`, but there is no `gbc` or `gbc1` beside it. The suffix probably made sense next to the numbered panels. Alone, it only suggests something is missing. I'll rename it to `gbc`. I'll keep the existing pattern of a fresh GridBagConstraints for each component. I won't switch to one reused object, because then a setting like `insets` from one button would carry over to the checkbox unless I reset it by hand. Fresh instances keep each component's constraints exactly as they are now.

I considered actually using the two panels. For example, the buttons could be grouped into `panel2` so they move as a unit. That would change how spare width is shared, and the comments about weights (field 0.1, buttons 1 each, find 4, checkbox 100) would stop being true. The goal here is readability with identical behaviour, so deleting the unused objects is the right move. Wiring them in would be a different change.

Once `panel1` is gone, `java.awt.FlowLayout` should have no users in this file, so the import goes too. I'll confirm that nothing else in the method reads `panel1` or `panel2`. That includes the part that sets the text field's minimum and preferred sizes, which only touches `highlightedWordTextField` and its dimensions. The compiler will flag any reference I miss. The other imports (Component, Dimension, GridBagConstraints, GridBagLayout, Insets) are all still used.

The same cleanup makes sense in a few neighbouring classes that have similarly vague local names. In the options dialog, the constructor's numbered panels can carry the names of their tabs, and the look-and-feel label can be named after what it labels. The constructor parameter can match the field it sets, using `this`. In the startup code, the tip dialog local can be named after its type. In the sieve UI, `previousSieveName` holds the name read after the dialog returns, so a rename made in the dialog is what gets stored. "Previous" is therefore wrong, and a plain `sieveName` fits better. None of these should change behaviour, and the tab order in the options dialog must stay as it is, since `show` relies on the index.

Since the point is zero visual change, a test should pin down the layout, not the names. For each component in `panel`, it can read the GridBagConstraints back from the layout and check them. That means gridx and gridy, weightx, fill, anchor where set, insets on the three buttons, and ipadx 50 on the field. It should also check that the panel has exactly the label, field, three buttons, checkbox and rigid area as children, with no stray sub-panels. A quick manual resize of the window is a useful cross-check that the extra width still goes almost entirely to the checkbox column.